The provider configuration screen's code uses names that mislead anyone reading it. The variable for the throwaway config built during a connection test is called as if it were a "closest" match. The toolbar actions are held in a variable called "dummyImpl". Click handlers name their view parameter "listener" or a bare "A". One doc comment points at "V1" for the new-config behaviour. I want these names to say what the things are, with no change at all in behaviour, so the test, save and signup paths are easier to follow and review.

This screen's code works, but several local names fight with what they hold. In runTest, a ProviderConfig gets a random UUID id, the entered name, base URL and API key, the live models list, and timestamps. It is then passed to repository.chat along with a TestResultCallback. That object is a config built only for the test, yet it is called closest, which suggests some lookup or nearest-match logic. In onSetupTitleBar, one variable called dummyImpl is assigned first the Test action and then the Save action, even though neither is a dummy. The ViewClickListener overrides name their View parameter listener, or A in the signup link handler. The newArguments doc says that V1 treats empty arguments as creating a new config, and that name means nothing to a reader.

The cause is plain naming drift. I'll rename closest to testConfig so it lines up with the nearby comment about a throwaway config that is never stored. dummyImpl becomes action. Each onViewClick parameter becomes view, and the comment will name onViewCreated as the place that reads the arguments. I considered splitting the reused action variable into two, one per button. But a single reassigned variable called action reads fine, since each assignment sits right above the addAction call that uses it. Keeping it as one variable also keeps the change small.

None of this should change behaviour. The renamed parameters are never read in the handler bodies, which only call runTest, save(false) or openBaseUrl. testConfig is used only within runTest, up to the repository.chat call. I must rename every use, including the models and timestamp setters that sit after the comment about the live models list, or the method won't compile. The action ids still come from ColorUtils2.generateId and the labels from R.string.test and R.string.save, so the toolbar is unchanged. I should check that onViewCreated really is where a missing config id leads to a new config, so the updated comment isn't itself wrong.

No other file references these locals, so nothing outside the class needs updating. The one risk is a name clash inside the anonymous classes or runTest. For example, a field called view or action in an enclosing scope would be shadowed. I'll check that quickly.

For tests, a pure rename mostly needs to compile and keep existing behaviour. A test worth keeping would confirm that tapping Test still sends a config holding the entered name, URL and key, with the first model chosen. It would also confirm that tapping Save still runs the validating save without the prompt.